LiveFragment keeps its countdown to a live session's start in a field named just `t`. That field is checked and cancelled in several places: when the view is destroyed, when the countdown finishes, in the branch where the start time has already passed, and when a "session_start" event arrives. A single-letter name makes these call sites hard to read and hard to search for. The field should have a name that says what it holds. Behaviour must not change. Similar cleanups of vague local names in neighbouring fragments are going in at the same time.

Right now the fragment declares a package-private `CountDownTimer t`. When the computed `remainTime` is positive, `t` is assigned a new CountDownTimer that ticks every 1000 ms. Several paths guard a cancel on `t != null`: `onDestroyView`, the timer's own `onFinish`, the else branch for a start time already reached, and the MQTT message handler when the event equals "session_start" (ignoring case). The logic is fine. The name is the problem: `t` says nothing, and searching the file for it matches almost every identifier. Every cancel site has the same job, stopping the countdown, and that job is hard to see with a one-letter field.

I'm renaming the field to `countDownTimer` and changing all its uses. I'm keeping the field, its package-private visibility, the null checks and the order of every statement exactly as they are. I also considered folding the repeated null-check-and-cancel into a helper, since the same two lines appear four times. I'm not doing that here, because this pass should be a pure rename that is easy to review. A helper can come later if it seems worth it.

The one thing to watch is shadowing. Inside the anonymous CountDownTimer, `countDownTimer` has to resolve to the outer field. It does, because it is a field name and not a method, and there is no local or parameter with that name in the shown scopes. The anonymous class's `onTick` body, and any other references to `t` elsewhere in the file, still need a look so that none are missed. The field is package-private, so code elsewhere in the same package could in principle use it; a compile of the whole project will catch any reference I miss.

No new test is needed for a rename. Existing behaviour still has to hold. With a future start time, the countdown runs and is cancelled on view destroy. A past start time goes straight to the live layout. A "session_start" event cancels any running countdown. A quick manual pass over those three paths is enough.